The view-setup code in TemplatesFragment uses throwaway local names such as recyclerView2, args1 and args2 that say nothing about what they hold. This makes the method harder to read than it needs to be. The nearby fragments are being cleaned up in the same way, so this file should follow. The locals should get plain, descriptive names, and each variable should be reused where the same thing is fetched again. Behaviour must not change.

The setup method fetches the template RecyclerView twice through findViewCached. The first fetch sets a vertical, non-reversed LinearLayoutManager. The second fetch goes into a separate local, recyclerView2, which gets the TemplatesAdapter. The argument handling works the same way. After checking getArguments() for null, it reads the bundle into args1 and checks containsKey("IS_PICKUP_TEMPLATE"). It then reads the bundle again into args2 and assigns pickupMode from getBoolean. The numbered names are the only problem, since each pair refers to the same thing. I plan to reassign recyclerView for the second lookup and use one Bundle called arguments for both reads. This matches the naming the other fragments are moving to, such as fragmentManager instead of fm and disposable instead of d.

I am keeping the repeated getArguments() call and the Intrinsics null checks rather than collapsing them into a single read. That keeps this strictly a rename with identical control flow. The checkExpressionValueIsNotNull label string stays "templateRecyclerView". Both variables are reassigned, not final, and Java allows that for locals. No logic changes, so a test only needs to confirm two things. With no arguments, or with arguments that lack "IS_PICKUP_TEMPLATE", pickupMode stays false. With the key set to true, pickupMode is true, and the adapter is still attached to templateRecyclerView.